When space-time manipulation's spatial attraction pulls a zombie toward a bedrock wall, the zombie is teleported along the pull path into or through blocks the ability cannot break. A pulled target should stop at the face of any block that stays intact. The ability should not push entities into solid terrain.

In SpatialOperations, each tick of the pull sweeps a box along the path. Blocks that collide with the sweep are destroyed through BlockDestruction.destroy, limited by hardness and by at most 64 destroyed blocks per tick. After that the cursor moves to the new point and the target is teleported there without any condition. When a block survives, either because it is too hard like bedrock or because the per-tick limit is reached, nothing records that the path is blocked. So the zombie still lands inside the wall.

My plan is to set a blocked flag whenever a colliding block is not destroyed. When the flag is set, I skip the teleport and reset the cursor to the target's current position, so later ticks measure from where the target really is. I still zero the target's motion and reset its fall distance. The test summons a zombie with bedrock at x = 5, selects it as target B, and pulls toward the wall. It then reads the zombie's position and checks that x is at most 4.7. That puts the zombie's side, 0.3 from its centre, before the wall face at x = 5.